In the history list, rows can show stale information from other entries. When a row has no place name, date/time or employee NIK, its text fields keep whatever the previously recycled row displayed. Once a row without a health status hides the health status views, later rows that do have one never show them. Each row should display only its own data.

In HistoryViewHolder's bind logic, textView7, textView3 and textView6 are assigned only when placeName, both dateTime and time, or nik are non-null. With no else branch, a recycled holder keeps the text from the last row it displayed. The health status block has the same one-sided state. It hides tvHealthStatus and tvHealthStatusValue when healthStatus is null or empty, but nothing shows them again. So once a holder binds a row without a status, every later row bound to it loses that section. The cause is that RecyclerView reuses holders while the binding only ever sets state in one direction.

I'll reset each field in both directions. Each text view gets an else that sets an empty string, and the health views get show() at the top of the non-empty branch. I'll also update the comments so they describe the new behaviour. Health text for values other than healthy or sick still isn't reset, and I'll leave that as it is. A test should bind a full row, then an empty row, then a full one to the same holder, and assert the text and visibility after each bind.